After a user registers or logs in, and again after a stored login token is verified, the user JSON the app keeps in preferences under "elvovia_login_UserJson" still contains the account password. The saved user record should never carry the password. Login should keep working through the stored token.

The registration flow ends with a stored login token under "elvovia_login_curve" and a user JSON under "elvovia_login_UserJson". The token-verify path (TokenVerify.onStart) probably rewrites that same JSON when it refreshes the session. Both writes likely store the whole user object as received or assembled, and that object carries a "password" field. Removing the key only at read time would still leave the password in preferences. So I want the field dropped wherever the JSON is written, ideally through one shared save helper so the register, login and verify paths cannot drift apart. The key may or may not be present in a given response, so removal has to be harmless when it is missing.

Before I drop it, I need to check whether anything reads the password back from this JSON, for example an auto-login that resubmits credentials. Such code should rely on the curve token instead. The test should pin down that there is no "password" key right after registration and again after a successful token verify, because those are the two separate write paths. The existing check that the token is cleared on "expired" stays as it is.